The accessor on PixelGame that returns the save manager is called getLevelManager, though it returns a SaveManager that holds save data. The hint-visibility flag actually drives autoplay. Both names mislead readers and should describe what they do.

Right now the level screen, on level completion, grabs a SaveManager from PixelGame.getLevelManager(), creates a save if getSaveData() is null, and writes the level number into it. The same getLevelManager() call appears in the score HUD, time bar, board restore code, main menu and result screen. A method named for levels returning the save manager is confusing next to getLevelLoader(), which really is about levels. Separately, isHintVisible() is checked where the code fakes taps and loops to level 1 when autoplay finishes, so its name hides what it controls.

I'm renaming the accessor to getSaveManager and the flag to isAutoPlay rather than adding aliases, so no old name lingers. Every call site across the screens and HUD classes has to move together, or the build breaks. PixelGame itself and any other callers still need checking. Behaviour should not change. The existing null check before createSave stays, and a compile plus a completion save/restore run is the real test.